Today the fallback server that requests go to, used when no server has been saved in the settings, is fixed in the code. It should be possible to point the app at another server at launch without editing code or stored settings, for local runs and tests.

Right now serverUrl() returns the saved KEY_SERVER_URL preference, or a hard-coded DEFAULT_SERVER_URL when nothing is saved. The only way to aim at another server is to write the preference, which setServerUrl does. I want the default to come from the "sina973.server" system property and to fall back to this machine only when that property is unset. The saved preference still wins over both. Because the constant is static final, the property is read once, when the class loads, so it has to be set before then. The new fallback ends in a slash, so I still need to check how ConnectionManager.resolveUrl joins it with a request path and whether that gives a double slash.

I'm dropping setServerUrl because the tests write the preference straight through SharedPreferences. Any remaining callers still need a look. A test should pin down that, with a saved setting, resolveUrl swaps in the setting's host, keeps the path, and that a real request reaches that server with its query intact.